The products-tab test checks the "all merchants" link by handing the web view client a URL it builds itself. It never checks that the shop page the web view loads actually contains that link for product HC-2026. A broken or renamed link on the real page would still pass. The test should follow the link exactly as the loaded page holds it.

Right now the test selects the products tab and waits for FragmentProductsWeb. It then calls shouldOverrideUrlLoading on the webview_products client with server.url() plus a query string the test puts together. That string has open_all_merchants=true and product_sku=HC-2026. So the test only proves the client intercepts a URL of that shape. It says nothing about whether the served products page offers such a link, or whether the page's link is absolute or relative, or orders or encodes its parameters the same way. I want to take the URL the web view actually loaded from shadowOf(page).getLastLoadedUrl(), waiting for it to be non-null. I fetch that page from the backend server and pull out the href that carries open_all_merchants=true and then product_sku=HC-2026. That exact value goes to the client.

A regex over the HTML is crude, but it is enough for a test. Parsing the DOM would need a library the project probably lacks. The pattern expects open_all_merchants to come before product_sku inside one double-quoted href. If the page's link order or quoting differs, the pattern needs adjusting, and the other changed files that serve the page still need a look. I also swap the fully qualified android.webkit.WebView for the imported WebView, which probably needs to be imported already. The test should fail if no such link exists, hence the assertTrue on find(). Everything after the click stays the same: the started intent, newIntent, and opening the merchants activity.